On the new arrivals screen, the retry-network warning snackbar misbehaves when loading fails. It is posted again on every recomposition, so it can show repeatedly. It can also show after the error state or the screen has already gone away. Separately, the paging data appears to be requested anew on each composition rather than kept stable for a given type. The snackbar should show once, 1000 ms after the error state appears, and never after the error state has left the screen.

Right now `OnError` calls `AppsUtils.getMainHandler().postDelayed` directly in the composable body. Every recomposition queues another snackbar 1000 ms out. Nothing ever removes those callbacks, so they fire even after the error UI has left the composition. Composables must not have side effects like this in their body. The fix is a `LaunchedEffect(Unit)` that does `delay(1000)` and then calls `showWarningSnackbar`. That ties the work to the composable's lifetime: it runs once per entry into the composition and is cancelled if the composable leaves before the delay ends. I could keep the handler and remove the callback from a `DisposableEffect`, but the coroutine version is shorter and cancels automatically. If the error state leaves and comes back, a new entry shows the snackbar again, which is the intended behaviour.

A related issue is that `viewModel.getPagingData(type)` is called inline in `NewArrivalsScreen`. It probably builds a new flow on each recomposition, so `collectAsLazyPagingItems` would switch to a fresh pager. Wrapping the call in `remember(viewModel, type)` keeps one flow per viewModel/type pair. Whether `getPagingData` caches internally still needs a look. A test should check that the snackbar shows exactly once across recompositions, and not at all if the error composable is removed before 1000 ms.